The test driver misjudges which window is on top. It always takes the most recently created dialog, even when that dialog belongs to an activity further down the back stack. So after a new screen opens over a screen that showed a dialog, lookups and the Back key go to the hidden dialog and not to the visible screen. Separately, `onScreen` without scrolling finds nothing when a view is cut off below the bottom edge of a layout taller than the screen. Both should match what a user sees: the current screen's own dialog, and views that are merely cut off at the bottom.

Today `top()` asks `ShadowDialog.getLatestDialog()` and uses its decor view if it is showing and has a window. Otherwise it falls back to the current activity's decor view. `back()` does the same lookup and sends the key events to that dialog when it is the top. Neither one checks who owns the dialog. A dialog raised by activity A is still showing once activity B starts over it, and it stays the latest. The driver then searches A's dialog for views and delivers Back to it, which is not what the device does.

I'd rather not track dialogs per activity myself. I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that is showing, has a window, and belongs to `current()`. To find the owner I unwrap `getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. Dialog contexts are usually a `ContextThemeWrapper` around the activity, so comparing the context directly would fail. If the unwrapped context is not an Activity at all, for example an application-context dialog, I keep it as a candidate, since it is not tied to a lower screen. Searching newest-first keeps the old rule that the latest dialog wins among the current screen's dialogs. I'll put this in one private helper that both `top()` and `back()` call. `back()` then no longer needs to compare decor views; a non-null result is the whole answer.

The second problem is in `onScreen`. Without scroll, a view qualifies only if it is shown, inside the screen and drawn on top. A view in a layout taller than the screen can sit partly below the bottom edge and fail the visible-rect test, though a user would regard it as on this screen. As a last fallback I'll accept a found view whose on-screen x range overlaps the root view's width. A view on another page of a horizontal pager or a hidden tab lies outside that range horizontally, so it still stays excluded. I'll only check x, so vertical cut-off is tolerated. The javadoc needs to say this.

Edge cases: a dialog dismissed but still in the shown list fails `isShowing()`. A dialog whose context chain never reaches an Activity is treated as global. When no dialog qualifies, the current activity's decor view is used, as before.

Tests should cover these cases. First, A shows a dialog and starts B: `top()` returns B's decor view and Back finishes B, not A's dialog. Second, B's own dialog takes precedence over A's. Third, in a tall layout, `onScreen(id, false)` finds a view below the fold but not one on an off-screen pager page.